In DataCenterBusinessDelegate, the logging calls in getAuditSession() and getAuditStateSession() pass bare numbers as the level: 8192L for the trace messages and 4L for the exception logs. A reader cannot tell what these values mean without looking up the Logger class. They also break silently if the numbering ever changes. The calls should use the Logger's named level constants so the intent is obvious at a glance and stays tied to the Logger's own definitions. What gets logged, and when, should not change.

Both session getters do the same thing. Each logs a trace message before and after a ServiceLocator lookup of the local home and one after create(). Every trace call passes 8192L as its first argument. When create() throws CreateException, the catch block calls log.exception with 4L and then wraps the exception in a SystemException with the cause kept. These literals are the only unclear part. Someone reading "8192L" has no idea it means debug-level tracing, and "4L" tells them nothing about error severity.

The fix is to name the levels through the Logger's own constants. I'm using Logger.TRACE_TYPE_DEBUG for the trace calls and Logger.MESSAGE_TYPE_ERROR for the exception calls. I picked those two because they match what the calls are doing: progress tracing around a lookup, and reporting a failure. Before relying on them, I still need to confirm that Logger defines these fields as long values equal to 8192 and 4. Otherwise the change would quietly alter filtering or route messages to a different channel. I also need to confirm that the name Logger resolves in this file, through an existing import or the same package. The `log` field's type should match as well. A local constant in this class would also remove the magic numbers, but it would copy the Logger's definitions and could drift from them. Referencing the Logger's fields keeps a single source of truth.

Nothing else in the methods should change. The control flow, the setBSqlMaxRows handling, the method-name and message strings, and the CreateException-to-SystemException wrapping with its cause all stay as they are. Lookup and cast failures still propagate unchanged, as the existing comment says. The trace message text, including the "lookupfor" typo, stays untouched so log output is byte-identical. Other classes in the project probably use the same literals and could be cleaned up the same way later, but that is outside this file.

A test has little behavior to pin down. The useful check is one that captures the arguments passed to the logger during getAuditSession(). It should assert that the trace calls receive a level equal to 8192 and the exception path receives 4. That proves the named constants carry the same values as before. Beyond that, compilation is the main guard: if the constants are missing, the build fails.